Several Robolectric test classes each carry their own hand-written resets of static state, such as the app's AnalyticsTracker singleton and the lifecycle library's view-model factory, because the host creates a new Application per test while statics survive. These scattered workarounds are easy to forget in new tests. Each test should start as if in a fresh app process without knowing about these statics.

Right now FilterActivityTest has an @After hook, forgetAnalytics, that uses setStaticField to null out AnalyticsTracker's "instance" field, so the next test does not inherit a tracker built for an earlier Application. Other suites do the same for ViewModelProvider.AndroidViewModelFactory's "sInstance", some in @Before, some through an @After helper, and GalleryHost.install does it too. Each copy exists because Robolectric keeps static fields across tests while it builds a new Application each time, and that mismatch is what a phone never sees.

I want the fresh-process behaviour to come from one shared place rather than from every test class. Once that holds, this hook is dead weight, and so are its imports, org.junit.After, the AnalyticsTracker import and setStaticField. Keeping the local reset "just in case" would hide whether the shared mechanism really works, so I drop it. I should still check that nothing else in this file touches AnalyticsTracker's static. Dropping the per-class resets may make ordering and timing show up in other suites, so they may need longer waits or order-insensitive checks. The test that matters is that FilterActivityTest still passes when it runs after other suites in the same JVM, with the tracker bound to the current Application.